When a homepage is added to a scheme, the scheme-config record that links them does not keep the homepage's terminal. Any view of scheme configs by terminal misses these records. The terminal id should be saved along with the scheme and homepage ids.

In AgxPtlHomepageServiceImpl, when a homepage is linked to a scheme, the code builds a new AgxPtlSchemeConfig. It gives it a random UUID config id and copies the scheme id and homepage id from opuPtlHomepage. It also sets the creator from SecurityContext and the create time. The terminal id is never copied, so the stored row probably has a null tmnId. Anything that filters or groups scheme configs by terminal then cannot find it. The homepage object already carries getTmnId(), and the entity has a matching setter. The simplest fix is to copy it the same way as the other ids, rather than looking the terminal up later from the homepage id.

An edge case is a homepage with no terminal. Its tmnId will still be null, which is the same as today. Other places that create or update AgxPtlSchemeConfig probably need a look for the same gap. A test should save a homepage with a known tmnId and check that the created config row has that exact tmnId.